Event-bus codes across the app are bare integers such as 1028, 1003 or 1029, scattered over activities, presenters and helpers. Nobody can tell what an event means or catch a mismatched code between the poster and its listeners. Posts and checks should use shared, readable names.

Today, after a successful remark save, EditActivity shows the "修改成功" toast and posts a CommonEvent built with the literal 1028 on BusProvider's bus, then finishes. Other places do the same with their own numbers: 1003 for un-acked messages, 1029 for the functional-open result, 1015 for a sent broadcast, 1027 for auth results. Listeners compare getTag() against the same literals, so poster and receiver are tied only by a magic number that has to be kept in sync by hand. I'll add named constants in an EventTag class under the config package and switch each post and check to them, keeping every value unchanged so existing subscribers still match. Here 1028 becomes TAG_EDIT_USER_INFO.

An enum would look neater, but CommonEvent takes an int tag and listeners compare ints. Plain int constants keep that working without touching the event class. The import must be added wherever a constant is used. Listeners for 1028 probably still compare against the raw number and need a look. That is harmless because the value is the same, but they should move over too. A test should pin down that each constant equals its old literal, so posters and subscribers still line up.